Card stack step cards leak resources and misbehave as they are recycled. Each time a card is bound, a new YouTube thumbnail loader is initialized and the old one is never released. A fresh scroll-change listener is also stacked onto the scroll view's tree observer on every bind, so stale listeners pile up and keep toggling the up/down arrows. Separately, cards that carry a plain video URL show the player area without making its container visible, so the preview can stay hidden. Rebinding a card should leave exactly one live loader and one scroll listener, and video URL previews should appear.

Right now `ViewHolder.bind` does a lot of per-bind setup inside `containerView.apply`. For YouTube embeds, in both branches that call `initialize` on the thumbnail view, `onInitializationSuccess` receives a `YouTubeThumbnailLoader`, sets the video, and attaches the loaded listener. Nothing keeps a reference to that loader, so it can never be released. For scrolling, `scrollView.viewTreeObserver.addOnScrollChangedListener` is called with a fresh lambda on every bind. A recycled holder therefore accumulates listeners. Each one captures the scroll view and arrow frames, so they all keep running and referencing views across rebinds.

The fix that fits this shape is to give each `ViewHolder` state. I'll keep a nullable `thumbnailLoader` and a nullable `scrollListener` on the holder. In each success callback I release whatever loader the holder already holds before storing the new one. I'd rather release at the point a new loader arrives than at the start of `bind`. That way a card that changes from an embed to a non-embed keeps its old loader until the next YouTube init. That is acceptable, and it avoids touching the other branches. I could also release in `onViewRecycled`, but that hook may not exist on this adapter and still needs a look. For the scroll listener, I remove the previous one if present, then add an explicit `ViewTreeObserver.OnScrollChangedListener` and capture it with `also` so I can remove it on the next bind. A bare lambda passed to `addOnScrollChangedListener` can't be removed later because I'd have no reference to it, so the explicit SAM instance is required.

In the `video_url` branch, `playerBottom` is made visible but its wrapping `flPlayerBottom` is not. If a previous bind hid that frame, the preview stays invisible, so I set `flPlayerBottom.visibility` to VISIBLE alongside it. Whether other branches hide `flPlayerBottom` or `playerBottom` consistently should be checked so that recycling doesn't leave stale visibility in the opposite direction.

One edge case is the view tree observer itself. If the scroll view is detached and reattached, `viewTreeObserver` can be a different instance, so removal might silently miss. The listener's effect is idempotent, though, so a leftover one is harmless beyond the leak. A test should bind the same holder repeatedly and confirm that only one scroll callback fires per scroll, that the previous loader's `release` is called when a new one initializes, and that a video-URL card shows `flPlayerBottom` after being rebound from a card that hid it.